The audio cache service has collected small bits of clutter that make it harder to read and maintain. There is a redundant nested null check around the code that merges a loaded cache index into the current one. SharedPreferences are opened with a bare 0 mode next to a comment explaining it. The delete-result callback uses unclear parameter names. A local variable is computed and never used, and there are throwaway temporaries and a trailing empty return. The API-level check uses a literal number. I want all of this cleaned up with no change in behaviour, so future edits to the service are less error-prone.

In the block that loads a cache file and merges it, the code checks `map != null` and then checks the same thing again inside. The inner check can never be false, so it adds only indentation. Inside that block the code sets the delete and status listeners on the loaded map. If the loaded map is a different object from `cacheIndex` and `cacheIndex` is not null, it merges the current index into it. It then makes the loaded map the current index and registers it under `currentFile`. I will drop the inner check and move its body out one level. The comments stay, because they explain that the map is registered under the current file name and not the loaded one, which is not obvious.

The two `getSharedPreferences` calls pass 0 for the mode, and one of them has a comment saying this is `Context.MODE_PRIVATE`. Using the named constant makes the comment unnecessary and lets the reader see the intent at the call. Both calls use the same "AudioCacheService" name and the mode value does not change, so the stored preferences stay the same. I should confirm that `Context` is imported. The first call already receives a `context` argument typed as something with `getSharedPreferences`, so it probably is.

The delete listener's `onResult` takes `bare_path`, `full_path` and `status`. Going by how they are used, the first value is the identifier that gets broadcast. The second is the file path that goes into the "unable to delete" message. The boolean says whether the delete succeeded. I will rename them to `theUri`, `thePath` and `deleted`, which matches the `the`-prefix style used in methods like `switchCache(String theFilename, ...)` and reads better in `if (deleted)`. Parameter names are not part of the override contract, so `AudioCacheMap.DeleteResultListener` does not have to change.

Several smaller cleanups go along with this. In `saveCurrentCache`, `now` is assigned from `System.currentTimeMillis()` and never read, so it goes. In `getNotificationBuilder`, the chain builds into a local `builder` that is then copied to the field. Assigning the chain straight to `notificationBuilder` is equivalent, because the null check and the return both still use the field. The `return;` at the end of a void method after the `pendingLoadFile` reset does nothing. In two places, in `onCreate` and in `switchCache`, `getCapacity()` is read into a `capacity` local used only once. Calling it inline keeps the same call order, since nothing else runs between the call and the constructor. `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same API level and matches the comment about channels existing from API 26. This depends on the compile SDK defining `O`, which it must, because `NotificationChannel` is already referenced.

I am deliberately not restructuring the merge logic itself, for example by moving the registration or changing the identity check. Those behaviours are load-bearing: later saves write the combined entries into `currentFile`. Changing them would go beyond a cleanup.

No behaviour changes, so tests should only confirm that nothing moved. When a load finds an existing cache under a filename other than `currentFile`, the current index should be merged into the loaded map. The listeners should be attached, and the result should be registered under `currentFile`. A successful delete callback should broadcast the deletion, and a failed one should broadcast the error message built with the path. The "notfound_" preference written for a file should still be read back as true for that file.